Chest locking has three bugs. In one path of the chest-interaction handler, a player who fails a nested check gets no "not allowed" response at all. The help text lists "friend add NAME" twice, so users never learn the command for removing a friend. Worst, "friend remove" can fall through into code that overwrites the chest's friend entry with the name given and reports "You just added … as friend", which grants access instead of revoking it. Removing a friend should never add one, and denial should be consistent.

In the interaction handler the checks are nested ifs. The outer level already calls notallowed(player, e, b) in its else. One inner if, whose body deals with LEFT_CLICK and RIGHT_CLICK_BLOCK actions and calls e.setCancelled(false) for right clicks, has no else. When that inner condition is false, the handler does nothing: no message and no explicit denial. I'm adding an else that calls notallowed(player, e, b), matching the outer branch, so every failing path ends the same way. Reusing notallowed keeps its message and cancellation behaviour in one place. I should check what notallowed does to the event so this path is not denied twice.

The friend-remove command has a removal block that sends "You just removed …" and returns false. Right after it, still inside the owner branch, sit a chests.set on the ".friends" key with args[2].toLowerCase() and a "You just added" message. They probably came over from the add handler by copy and paste. Whenever the removal condition doesn't match, such as a name not on the list, the command overwrites the friends entry with that name. I'm deleting that tail rather than guarding it. Nothing in a remove command should write a new friend. Afterwards an unmatched name just falls through without any message, and a "not a friend" reply might be worth adding later.

The help line for removal is fixed to read "friend remove NAME".

Tests should cover three things. Removing a name that isn't a friend must leave the friends value unchanged and send no "added" message. Removing an existing friend must still work. A player failing the inner interaction check must now get the notallowed response.